The refund tests (apply, confirm, result and refund progress) cannot exercise the app's own refund screens. The orders they use come from the current domestic booking flow, and that flow's order detail handles refunds on a web page. The tests need an order from the flight/GenerateFlightOrderV2 flow, whose detail refunds inside the app. That way "申请退票" leads to the native refund screen and the refund path is actually covered.

Today the test helpers only create orders through `Orders.submitted`, which uses the current flow. `RefundTest.ticketed` takes such an order and sets its status to 2 in the server's store. The order list gives those orders channel 2, and in that flow refunds go to a web page, so the in-app refund activity is never reached. I'll add a sibling helper that posts to flight/GenerateFlightOrderV2. It pays with PayMethod 1 (Alipay), so the order is not refused. It books CA1501 in class Y, on a day counted ahead from today in Asia/Shanghai time, and lists 张三 plus any extra adults. Its return value is the OrderNo the server answers with. Only changing the channel passed to the detail probably isn't enough, because the order itself has to belong to that flow.

`OrderDetailTest.openDetail` gains a channel argument. The old one-argument form keeps passing channel 2. RefundTest passes 1. OrderProductsTest and the itinerary-SMS test borrowed `RefundTest.ticketed`, so they switch to building their own current-flow ticketed order and keep their behaviour. The tests should pin that "申请退票" opens FlightOrderRefundActivity, and that the detail shows "退票处理中" after a refund apply.